Opening a screen inside ContainerActivity is spelled three ways in the app: startFragment, startContainerActivity and openFragment. The account-safety screen should use the same single navigation entry point as the rest of the app. That keeps call sites consistent and lets the old duplicate names be retired.

In this fragment, onAccountCancelClick and navigateToMobileVerify both call ActivityUtils.startFragment. Each passes the host activity, the target fragment class (AccountCancelNoticeFragment or MobileModifyVerifyFragment), ContainerActivity, and a title resource. Elsewhere the same job is done through startContainerActivity or openFragment. The helper is being consolidated under startContainer with the same arguments, so I only rename the call here. The argument list, the dialog.dismiss() before navigating, and the title strings all stay as they are. I am not wrapping the call in a local helper. The point is one shared name, and a private wrapper would just bring the inconsistency back.

The same rename has to happen at every other caller, including AccountCancelNoticeFragment, NameAuthFragment, MineFragment and MatchTeamAddActivity. Those files also pick up related renames in the same pass. Whether startContainer behaves exactly like startFragment, including the back-stack behaviour the Javadoc describes, still needs checking in ActivityUtils. A test should confirm that both clicks still open ContainerActivity with the right fragment and title.